A native ad loaded after moving to a new screen still renders against the previous activity, because the loader built on the first load is reused forever. It should target whichever activity requested it. Also, a self-render ad view without an ad container should not crash.

Today loadAd overwrites this.activity and clears preload, but loadNative only builds nativeLoader when it is null. The loader and its listener are therefore built on the first call and reused afterwards. That means an activity switch keeps a loader tied to the old context, along with the retryCount and placementId the listener captured at that point. Dropping nativeLoader in loadAd whenever the incoming activity differs from the stored one makes loadNative rebuild it for the new activity. That keeps the existing lazy-build path instead of threading the activity through the loader. Same-activity calls still reuse the loader, and I'll update the loadNative doc comment to say the loader is built once per activity. Whether the old loader needs explicit teardown still needs a look.

Separately, the self-render branch passes adContainer straight to bindSelfRenderView. When the ad view has no ad_container child, adContainer is probably null and the bind fails. In that case the branch should return early. Tests should check that switching activities rebuilds the loader, that the same activity reuses it, and that a null container skips rendering without throwing.